The fragment result listener that dispatches on kind (kind 0 handles a selected Bank, other kinds handle a boolean flag) is built on a project-local lambda base, function type and unit singleton. Callers that pass or expect the standard Kotlin Function2 type cannot interoperate with it. It should use the standard Kotlin runtime types.

Right now FragmentResultListener extends LambdaBase and implements a Function2 from a local functions package. Its invoke pulls EuroTabTypeDefaults.INSTANCE as the unit value, then switches on kind: case 0 goes to onFragmentResult with the Bundle and the request key. None of these types are the standard Kotlin ones. Anything typed against kotlin.jvm.functions.Function2, such as a result-listener registration, probably cannot accept this object, and the Unit it returns is not kotlin.Unit.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE as the unit value. The dispatch logic stays as it is. I am not keeping the local types behind an adapter, because that would only move the mismatch somewhere else. The same swap is needed in the other listeners and lambdas that share these bases, and it has to be applied consistently.

I still need to check that Lambda's constructor arity matches the existing super call. A test should check that invoke on kind 0 returns kotlin.Unit.INSTANCE and routes the bundle. It should also check that other kinds reach the boolean handler.